The reservation event template UI state builder no longer lines up with the helpers it calls. The period pattern, the booking-link cleanup and the period-string call use parameter and function names that don't match their current definitions. It should build again and behave as before: a blank booking link yields no state, and the period uses the short date and 12-hour time formats.

Today `createUiState` does three things. Its file builds `periodPattern` with `dateResId` and `allDayTimeRes`. It gets the detail URL from `ReservationBookingLink.trimToNull` and returns null when that gives nothing. It passes the event zone as `eventZoneId` when building the period string. These names probably drifted from the current signatures of `GetReservationPeriodStringUseCase.PatternResource`, the period-string call and the booking-link helper. Nearby call sites are being aligned in the same way, for example `Permission.MediaImages.INSTANCE` and extension-style zone helpers. I'll rename the arguments to `dateTime12ResId` and `zoneId`, and call `ReservationBookingLink.INSTANCE.normalizeReservationBookingLinkForSave`. That access form is unusual from Kotlin, but it matches how the other files now reach singletons. I'm keeping `R.string.dateformat_short_time_12` as the value. I'm not wrapping the old names in adapters, because that would only hide the mismatch.

The key edge case is the early return. The comment promises that `detailUrl` is never null below, so the normalizer has to return null for blank or whitespace-only links. I still need to check that it does. Tests should confirm that a blank `bookingUrl` gives null state, and that a valid URL comes through normalized. They should also check that the period uses the parsed event zone and the 12-hour pattern.